The concrete mixture calculator gives wrong amounts when the app is set to imperial units. The volume is entered in cubic yards, but the weight results use the per-cubic-metre amounts unchanged and are only relabelled, so they are neither pounds nor correct for a yard. The bucket counts are multiplied by the kg-to-lbs factor, which makes no sense for a count. Also, after a bucket calculation, switching back to weight still labels the results "Buckets". Users who rely on these figures to order material need correct imperial amounts and correct labels.

At present the weight mode multiplies the entered volume by fixed per-cubic-metre amounts: 600 sand, 350 cement, 1200 gravel and 180 water. It does this in both unit systems, so only the labels change. The bucket mode multiplies by 43, 7, 75 and 18, then by `kgtolbs`. When "units" is 2, `kgtolbs` becomes 2.20462, so an imperial user sees bucket counts inflated by the pound factor. Their weights, meanwhile, are per-cubic-metre kilograms applied to a cubic-yard volume. Both results are wrong, in different ways.

The cause is that the per-volume factors are all per cubic metre, and nothing converts the entered cubic yards into cubic metres. The pound conversion has also been attached to the wrong mode. My fix is to add one volume factor, `ydtom3`. It stays 1 by default and becomes 0.764555 in the same imperial branch that sets `kgtolbs`. Every result gets multiplied by `ydtom3`, so the volume matches the factors. Only the weight results also get multiplied by `kgtolbs`, because only they are masses. Bucket counts no longer touch `kgtolbs`. The existing `volvar` of 27 is tempting, but it converts cubic yards to cubic feet, not to cubic metres, so it does not fit per-cubic-metre factors. Keeping the factors in metric and converting the input keeps a single table of numbers for both systems.

There is a second, smaller bug. The bucket branch overwrites `kg1` with "Stacks" and `kg2` through `kg4` with "Buckets", and the weight branch never restores them. I will have the weight branch set those four labels from `kg.getText()` each time it runs. Then the unit label follows whatever the radio button says, and the imperial label is probably "lbs" there. I still need to check what that button's text is in imperial mode. In metric the defaults stay at 1, so results are unchanged, and the existing expectations still hold: volume 2 giving 1200, 700, 2400 and 360. The comments describing the factors and the class field also need updating, because they currently claim the factors are identical in both systems.

Edge cases to keep in mind. Results are floats, so imperial values will carry long decimal tails. These are products like 600 × 0.764555 × 2.20462, which is about 1011. Input validation and parsing of the volume text are untouched by this change. This code is in the mixture calculator. The nearby steel and block calculators are being adjusted separately for unit labels and decimal input.

The test should do three things. First, it should run a bucket calculation in metric, switch to weight, and assert that `kg1` reads "kg" again. Second, it should set the "units" preference to 2 before building a fresh activity, enter a volume of 1, and check that sand in weight mode is about 1011, within a tolerance of 1. Third, in bucket mode it should check that sand is about 32.9, within 0.1. That pins down both the volume conversion and the removal of the pound factor from the counts.